Proxy color and text-style lookups misbehave in three ways. Several helpers obtain a TypedArray of colors or style attributes and never give it back, so repeated calls (one per patient row, for example) keep leaking arrays. A dimension theme attribute that holds an inline value rather than a reference resolves incorrectly. And any negative number saved as a patient's color index is taken as "no color yet", so the proxy color assignment reruns on every lookup. Arrays should be released, inline dimensions read correctly, and only a truly missing key should trigger assignment.

Today `getProxyColorArray` hands back a TypedArray that callers use once and drop. The index path asks it for `length()` twice, once when wrapping `colorIndex` and once when calling `TextViewUtil.setProxyColorCount`. `findProxyColorIndex` walks `proxyColors`, the resource-index lookup reads one color from `colors`, and the text-paint builder reads from `styledAttributes`. None of these calls `recycle()`. I'll add a small private helper that obtains the array, reads its length, recycles it and returns the count, and use it in both length spots. The others get a `recycle()` right after their last read. `getColorArray` stays public and still returns a live array, so its callers probably need a look to make sure they recycle too.

For the missing-key check, `resolveColorKey` reads the preference with a default of -1 and tests `< 0`. Any stored negative value looks the same as a missing key. The fix is a sentinel no real index will use: `Integer.MIN_VALUE` as the default, with an equality test against it. `TextViewUtil` decides whether to write a patient's key using the same `getInt(key, -1) < 0` test, so it has to switch to the same sentinel and comparison. Otherwise the two sides would disagree about which keys are unset. After assignment the fallback read still defaults to 0, meaning the first proxy color. How a stored negative index maps to a color further on still needs a look.

In `getDimensionFromAttr`, the `TYPE_DIMENSION` case calls `getResources().getDimension(typedValue.resourceId)`. But an inline dimension lives in the TypedValue's data, and its `resourceId` need not point anywhere. I'll convert it with `typedValue.getDimension` and the display metrics. The reference case is still resolved recursively, and floats and other types still fall through to 0.

Tests should cover several things. An attribute holding an inline dimension should give the expected pixel size. A stored negative color index should not be overwritten or cause reassignment, while a missing key still triggers assignment and reads the first proxy color. Repeated color lookups should run without unrecycled TypedArray warnings.